When a campus notice jumps to a web page ("web" jump), the web screen opens with an empty caption, because that route passes no title. Users see a blank toolbar and can't tell what page they are on. When no title is supplied, the screen should show the loaded page's own title. An explicitly given title should still take priority.

Today `Navigator.handleJump` handles the "web" case by calling `openX5Web(context, data.getJump_value(), "")`. The web screen calls `setTitle` with the "title" extra, so the caption stays empty. The web view only has a plain `WebViewClient`, which keeps links inside the view, and there is no chrome client to report the document title. The fix is to install a `WebChromeClient` whose `onReceivedTitle` calls `setTitle(title)` only when the "title" extra is empty. A caller-supplied caption then never gets overwritten, and it stays correct as the user follows links. I read the extra inside the callback and don't cache it. The `Navigator` comment about the empty title then needs updating. The test drives `X5WebActivity`, so I still need to check that it actually gets this chrome client from the web screen code I'm changing.

The test should go through the real route, `handleJump` with `new JumpData("web", url)`, and start the resulting intent in Robolectric. It should check that the URL was loaded and that `titleView` starts out empty. Robolectric's web view loads no page, so the test fetches the chrome client from the shadow and calls `onReceivedTitle` itself, here with a Chinese title. It then asserts that the title view shows that text.